The goods image/video pager's video setup calls the video player library through short, unclear method names (`j`, `d`, `m`, `S`, `H`, `l1` and so on) instead of the library's named API. These calls probably do not resolve against the library's published API, and nobody can tell what they do when reading the code. The video code should use the library's real, readable names, and every page must behave exactly as before: same proxy fallback, same player options, same mute and title handling in fullscreen, and the same fullscreen entry. The other video adapters and holders in the app need the same treatment.

Right now `createView` gets a proxy from `ProxyCacheManager.instance().j(BaseApp.isDebug())` on every call and stores it in a shared field. The bind path runs the link through `proxy?.j(bean.linkUrl)` and falls back to the raw `linkUrl`. It then chains a `GSYVideoOptionBuilder` through calls named `d`, `m`, `o`, `c`, `j`, `k`, `e`, `i`, `f`, `l`, `g`, `h`, `n` and finally `a(holder.videoPlayer)`. The callback overrides `S`, `h` and `o`, and unmutes through `GSYVideoManager.instance().H(false)`. `enterFullscreen` calls `l1(activity, true, true)`. None of these names says what it does, and they probably don't match the API the project builds against.

The fix is to map each call to its proper name by what it does on its receiver, not by its letter. That matters because the same letter means different things on different types. On `ProxyCacheManager`, `j` is `getProxy`. On the proxy, `j` is `getProxyUrl`. On the builder, `j` is `setRotateViewAuto`. `h` is `setPlayPosition` on the builder but `onQuitFullscreen` on the callback, and `o` is `setVideoTitle` on the builder but `onPrepared` on the callback. The rest of the builder chain maps as follows: `d` to `setIsTouchWiget`, `m` to `setUrl`, `c` to `setCacheWithPlay`, `k` to `setRotateWithSystem`, `e` to `setLockLand`, `i` to `setPlayTag`, `f` to `setMapHeadData`, `l` to `setShowFullAnimation`, `g` to `setNeedLockFull`, `n` to `setVideoAllCallBack` and `a` to `build`. `S` becomes `onEnterFullscreen`, `H` becomes `setNeedMute`, `D` becomes `isIfCurrentIsFullscreen` and `l1` becomes `startWindowFullscreen`. I could add extension functions that keep the short names alive as aliases, but that would keep the unreadable names in the code and add a layer for no benefit. Calling the real API directly is cleaner.

The argument values must not move. That means touch off, an empty title, cache-with-play on, rotate-auto and rotate-with-system off, lock-land on, the "ZXY-ImageVideoHolderCreator" tag, the header map, full animation and need-lock-full on, and `bean.index` as the position. The control flow stays as it is too. `onPrepared` still returns early while fullscreen and only unmutes otherwise. `onEnterFullscreen` still casts `objects[0]` to `String` for the title. `enterFullscreen` still uses the holder's `activity`. The null-proxy fallback to the raw link is kept.

The same renaming applies in `ShowImageVideoAdapter`, `VideoAdHolder`, `VideoHolderCreator` and probably other files. In `ShowImageVideoAdapter`, the `setUp`/`startPlayLogic` calls and its callback class change too. The remaining short-named calls on the player and client there, such as `client.j(url)` and `D1(...)`, still need a look so that none are left unresolved. I'll build the project to confirm that every call now resolves.

A test should pin down a few things. The configured player gets the proxied URL when a proxy exists and the raw `linkUrl` when it doesn't. The play tag and position match `bean.index`. Entering and leaving fullscreen unmutes. `onPrepared` unmutes only when the player is not currently fullscreen.